The click action for a lyrics provider's link buttons is built on the opaque F2.i_2 base and the E2.a interface, with a method named b(). Its contract is unclear, and it does not read as an ordinary zero-argument Kotlin function. It should be a standard Kotlin no-argument lambda so callers and readers recognise what it is.

ProviderLinkAction holds a kind, a LyricsProvider and a T0_2 URI handler. When called it casts the handler to f0_2 and opens provider.primaryLink if kind is 0, otherwise provider.secondaryLink, then returns Unit.INSTANCE. Right now it extends F2.i_2, implements E2.a and exposes that call as b(). The names say nothing, though the shape is clearly Kotlin's Lambda plus Function0. The same move is happening across the sibling action classes, such as CreditLinkAction and EntryAction, and in the remember helper, which now takes a Function0. So I am re-basing this class on kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0, and renaming b() to invoke().

The body and its kind-0 rule stay exactly as they are. Anything that still calls b() on this class, or passes it where E2.a is expected, needs a look and has to be moved to invoke(). I can't keep an alias bridge method, because then both contracts would stay alive. A test should check that kind 0 opens the primary link, that any other kind opens the secondary link, and that invoke() returns Unit.